The JSON helpers are called through `GsonTool.toJson2` and `GsonTool.fromJson2` all over the codebase: in the performance presenter, the taxi suggestion template, the dispatcher strategy, the intent receiver and the express helper. The odd "2" suffix makes the API confusing. Every caller should use the plain `toJson`/`fromJson` names so serialization reads consistently across Kotlin and Java code.

Today `PerformancePresenter` parses the notification's `obrivikCustom` string into a `TicketingBean` with `fromJson2`. It serializes the bean with `toJson2`, both for the `key_string_module_ui_data` extra and for the debug log when a card is added to `mDmLocalCardList`. The same suffixed pair shows up in the Java and Kotlin files that change alongside this one. I take the plain names on `GsonTool` to be the ones we standardize on. I still need to confirm that `toJson` and `fromJson` exist with the same overloads and null behaviour. For example, `IntentKitReceiver` checks `dto == null` after parsing, and `AbstractDispatcherStrategy` catches exceptions around serialization.

I am renaming every call site rather than keeping the suffixed versions around as aliases. Two parallel names would keep the confusion alive. Because no suffixed alias is kept, I have to sweep the remaining files so that no stray `toJson2` or `fromJson2` reference fails the build once the old names go. A test should pin down that a `TicketingBean` round-trips through `toJson` and `fromJson` unchanged, and that malformed input still returns null or throws in the same way callers already expect.